EditClickListener keeps the object it acts on in a property called `obj`. That name says nothing about its role. It is the dialog or fragment that owns the clicked view, and each branch casts it by `what` to a CollectBoardEditDialog, ManageBudDialog, ModifyBudDialog or TimelineFragment. The property should get a name that states this, and the listener's behaviour should not change.

Right now the constructor takes `obj: Any` and `what: Int`. `onClick` switches on `what` and casts `obj` to whichever screen that branch serves. Branch 0 treats it as a CollectBoardEditDialog and reads the rating input. Branch 1 treats it as a ManageBudDialog and builds a DeleteWorkDialog. Branch 2 treats it as a ModifyBudDialog and validates the name and description. Branch 3 treats it as a TimelineFragment and calls onBackPressed on its activity. In every case the value is the screen that hosts the view, so I'll rename the property to `host` and update the KDoc to match. I considered replacing the `Any` + `what` scheme with per-screen listeners or a sealed type, which would remove the unchecked casts. That would change construction sites and behaviour, though, and it goes beyond what this task asks, so I'm leaving it for later.

The rename is only cosmetic inside this class, but `host` is a public `val`. Any caller that reads `listener.obj`, or passes the constructor argument by name as `obj =`, has to be updated as well. I still need to search the project for those uses, since they are probably in the dialogs that create this listener. The casts, branch logic and error messages stay exactly as they are. Existing tests for each branch should keep passing unchanged. At most, a test might confirm that constructing with a named `host` argument compiles and dispatches to the right screen.